The schedule day screen still refers to unclear, cryptically named members. Its subscriber annotation, the scroll call on the RecyclerView and the event bus singleton all use short opaque names. It also uses an event class, a tag accessor and a date-parsing helper that no longer line up with the names the rest of the project is moving to. The fragment should read like the neighbouring schedule, archive and details screens. It should subscribe, post and scroll through the normal EventBus and RecyclerView calls, and it should share their event and date helpers. Behaviour should stay as it is.

ScheduleDayFragment listens for ScheduleEvent through a method marked with an odd annotation, `t5.j_2`. It matches responses by calling `getEventTag()` and scrolls with `recyclerView.k1(...)`. It posts a `ShowSelectedEvent` through `t5.c_2.c().i(...)`, and it parses start times with `DateUtils.parseDateTime`. The sibling files are being moved onto readable names in the same sweep: `ScheduleDayFragment2`, `ArchiveFragment` and `ShowDetailsFragment` now use `@Subscribe(threadMode = ThreadMode.MAIN)`, `e.getTag()` and `DateUtils.toDateTime`. If this fragment keeps the old names, the project probably won't agree with itself. The fix is to do the same here.

The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the post goes through `EventBus.getDefault().post`. `ShowSelectedEvent` becomes `ShowEvent`, still built with a null first argument and the show. The scroll calls become `scrollToPosition`, and `findNextShowIndex` switches to `toDateTime`. I keep the mapping one to one rather than changing the scroll behaviour. The checks around the scrolls stay as they are: the current show index is used when it is not -1, otherwise the next show is used, and only on today's date. The main-thread mode matters because the handler touches views and calls `setRefreshing`.

I still need to check a few things. `ShowEvent` must exist under `events` with the same constructor, and `ScheduleEvent` must expose `getTag()`. `DateUtils.toDateTime` must accept the string returned by `getStartTime()`. Every subscriber of the old show-selected event must be renamed too, or posts will go unheard. A test should pin down three things. A ScheduleEvent with a different tag is ignored. A matching one on today's date scrolls to the current show, or else to the next upcoming show. `postShowEvent` delivers a `ShowEvent` carrying the given show.